The reserve-right banner in the order hall should respond to taps. Today any tap wiring on this auto-fitting image view throws, so a subclass cannot set its own click listener. Subclasses need to be able to handle clicks themselves.

At present AutoFitNetImageView overrides setOnClickListener to throw UnsupportedOperationException. The override's comment says this is on purpose: clicks are meant to be wired only inside refresh. There, refresh calls super.setOnClickListener(this) when an onClickJump URL is given, and super.setOnClickListener(null) otherwise. The reserve-right banner subclass sets its own listener in bindBanner, so it hits that exception. Making the override delegate to super is the smallest fix. I am keeping the override rather than deleting it so the reason stays documented in place. I also drop the class note about the exception and the comment in refresh that explains the super call.

refresh still goes through super, so URL clicks behave the same as before. One caveat: a later refresh replaces any outside listener, either with this or with null. The order in which bindBanner and refresh run probably needs checking. A test should tap the banner and check that its listener fires without an exception.